The pick-up presenter test leaves the app-wide location manager running when it finishes. Later tests in the same suite can then start with location already active and behave differently depending on run order. Each test should leave location stopped so the rest of the suite stays independent.

PickupPresenterTest drives the serving map's pick-up stage. The router runs the pick-up presenter, which navigates to the pick-up point, and that probably starts DIDILocationManager. The manager is a singleton fetched with getInstance on the application, so it outlives the test. Nothing stops it afterwards, and the next test that touches location inherits a started manager plus whatever callbacks it has queued on the main looper. The Monitor test is being isolated in its own sandbox for a similar load-order reason.

I'll add a JUnit @After method that calls stop() on the same application-scoped instance. It then idles the main Looper through Robolectric's shadow, so any stop-related callbacks run before the next test starts. Cleaning up once per test is better than remembering a stop call at the end of each test body, because it also runs when an assertion fails partway through. I still need to check that stop() is harmless when nothing was started, since future tests in this class might never start locating. A suitable check is for a following test to observe that the manager is not running.